LoanDetailsBinder colours the final subscription fee through an unclear helper, k_2 from v0. It should use the standard AndroidX color lookup instead, matching other screens that use that helper. That keeps the binder readable and tied to a known, supported API.

Right now the binder shows "free" in colorSuccess when finalSubFee equals 0.0. Otherwise it shows the formatted fee in textColorPrimary. Both colours are resolved with k_2.getColor(fragment.requireContext(), ...), and k_2 is imported from v0. That name says nothing about what it does, and it is the only odd import in the file. The same k_2.getColor call turns up in other screens, such as search handlers and settings fragments. The sensible fix is to swap it everywhere for ContextCompat.getColor with the same arguments, not to wrap it in a local helper.

The behaviour should stay the same. The same context and the same colour resources are passed in, and the zero-fee check and text setting do not change. I replace the import and both call sites. Afterwards I should search for any remaining v0.k_2 references so the import does not linger. A test only needs to confirm that a zero fee shows "free" in colorSuccess and a nonzero fee shows in textColorPrimary.